In HotbarHelper's nested-container search there is a local list named `nonEmpty2`. The numeric suffix suggests it is a second copy of something and makes the code harder to read. The project is cleaning up names like this across files, so give it a plain descriptive name without changing any behaviour.

In the branch of HotbarHelper that finds a matching stack in a container nested inside a bundle, the code copies the match out and blanks that slot in `icopy`. It then gathers the non-empty stacks into a list called `nonEmpty2`, writes them back as the inner item's CONTAINER component and rebuilds the bundle entry from the updated stack. The suffix adds nothing. I'm renaming the list to `nonEmpty`, which fits the same cleanup being done elsewhere (`bundle2`, `t2`, `os`, `long_`). Before I do, I need to check that no other `nonEmpty` is already declared in an enclosing scope of this method, because Java would reject the shadowing local. The suffix may have been added to avoid exactly that.

Behaviour does not change. The list is filled the same way and passed to `ItemContainerContents.fromItems` just as before. No new test is needed. The existing behaviour to keep covered is that the matched stack leaves the inner container and the remaining items stay in their order.